In the emoji page fragment, the field that tracks which position on the current page is being filled has a single-letter name, j. It is shared between the page-building loop, the helper that fills the image array and list entries, and the comments that explain how click positions map back to emoji numbers. The name says nothing about its role, so readers have to work it out from the comments. I want it to have a self-describing name, with no change in behaviour.

The fragment keeps an internal var j next to begin and end. When the page is built, j is reset to 0. Then, for each i from begin until end (with end capped at 104), addResIdToImageIds(i) runs and j is incremented. Inside that helper, the drawable id found by reflection on R.drawable is written into imageIds[j], and a HashMap whose "image" key holds imageIds[j] is appended to faceInfoList. The click listener depends on this: the adapter position equals the slot that was filled, so imageIds[position] is the emoji that was loaded. In short, j is the index within the page, but the name hides that, and the comments have to explain it over and over.

I'm renaming the field to slot, because the comments already call it "the slot within this page" and "the j slot". Using the word the comments use makes the code say what it means. I'm keeping it as a field rather than passing the index as a parameter to addResIdToImageIds. That would be a cleaner design, but it would change the helper's signature and the call site, which goes beyond a rename. The field stays internal, so any other code in the module that reads j still needs a check. Probably nothing does, since it only makes sense during page construction. The comments that mention j get updated so they refer to slot.

Behaviour must stay exactly the same. This includes the existing quirk where a missing drawable field only prints a stack trace, leaves imageIds[slot] at 0, and still adds the item. A test should check that after the page is built, faceInfoList and imageIds have one entry per emoji from begin to end, in order. It should also check that clicking position p still resolves to imageIds[p].